The lazily created home singleton gets published to the shared static field before the setup steps that follow it have finished. If any of those steps throws, or another thread reads the field in the meantime, callers can get a half-initialized instance. Only a fully configured instance should ever be visible.

Right now the getter checks `_impl == null`, loads `com.adobe.versioncue.edgextend.BHXMPMetadataHomeImpl` by name, and stores the new instance straight into `_impl`. After that come further steps outside that try. One of them can fail with "Unable to configure java hook methods on class, .BHXMPMetadataImpl", and the catches rethrow as PDOException. The trouble is that `_impl` is already set by then. If configuration fails, the first caller sees an exception, but every later call skips the null check and returns that unconfigured object. A concurrent reader could also see the field before setup is done.

My fix is to build into a local `impl` and assign `_impl = impl` only once all the try/catch blocks have completed. I'm not reaching for synchronization or double-checked locking here, because the main bug is the early store, and a local variable fixes that with little change. Two racing threads might still each create an instance, and I'm leaving that as it is. The compiler needs `impl` definitely assigned, so I'll check that every catch path throws; they probably all do. A test should make hook configuration fail and then confirm that a second call retries or fails again, rather than returning an instance.